During sync with the 42A band, each step after a device answers sends its next command to every address in the manager's device list, not only to the device that answered. With more than one device listed, they get commands meant for another device's sync. A band with only sleep records also never has its time set, so the sync stalls after the sleep delete. A failure while saving timed-sport data is not handled and is not reported as a failed sync. Each device's sync should stay with that device and always finish or fail cleanly.

The callback handler receives a specific `mac` for every response, and it already uses that value for the follow-up work: `setTime(mac)`, `saveSportData(mac)` and `getBluetoothVarByMAC(mac)`. The outgoing commands, however, all pass `mMacs`. These are `getGoal`, `getBatteryPower`, `getDeviceVersion`, `getSportSleepMode`, `getAllDataTypeCount`, the sport and sleep fetches, the heart-rate count and data, the real-time sport count and time, and the real-time delete. So one device's answer sends the next step to every address in the list. An existing comment above the real-time delete even says the delete goes to every address in `mMacs` and not only to `mac`.

The fix is to send each of these commands to a one-element array holding `mac`. I will not narrow `mMacs` itself. It is probably set up elsewhere to start syncs on several devices, and changing it would change that start-up step. Building the array at each call site keeps each device's chain tied to the device that answered, and it leaves the initial broadcast alone. I will rewrite the stale comment so it says the delete goes only to `mac`.

The sleep-delete case has a stall. Today `DELETE_SLEEP_DATA` only logs. The nearby comment says time is set after the sport delete, or right away when both counts are zero. That means a band with sleep records but no sport records never reaches `setTime`. I will have the sleep-delete branch read the `BluetoothVar` for `mac` and call `setTime(mac)` when `sportCount` is zero. When sport records exist, `DELETE_SPORT_DATA` still sets the time, so time is set once and not twice. The heart-rate and real-time branches also have a path to `setTime`, and the real-time branch's comment says a later delete callback carries the flow on. I still need to check whether those paths can also reach `setTime` in the sleep-only case, which would mean a double call. The other branches in this handler already use `getBluetoothVarByMAC(mac)` without a null check, so I am following that pattern, though it is worth confirming the lookup cannot return null at this point.

The real-time sport save runs on `Schedulers.io()` and subscribes with only an `onNext` handler. If the save throws, RxJava has no error consumer. The app then either crashes or drops the error silently, and in both cases this device's sync never finishes. I will add an error consumer that prints the stack trace and calls `sendSyncFail(mac)`, which probably exists already as the sync-failure path, so the UI learns the sync failed. This is better than wrapping the save in a try/catch, because it also covers errors from the scheduler chain.

I will update the comments that describe the flow, mainly the one saying `DELETE_SLEEP_DATA` sends nothing further. Nothing outside this file should need to change, because the `PBluetooth` methods already take a `String[]` of addresses.

Tests should cover three things. First, with two addresses in `mMacs`, a callback for one of them sends each next command only to that address. Second, a sync with sleep records and no sport records reaches `setTime` after the sleep delete, and a sync with both kinds of records calls `setTime` once, after the sport delete. Third, an exception during the real-time save leads to `sendSyncFail` for that `mac`, and the delete command is not sent.